The messages screen can crash. If the fragment's view is recreated before its context and delete helper are set up, those are still null. A message-list response can also arrive when the list view does not exist, and the refresh-complete and footer calls then fail. The screen should survive both cases without crashing.

Right now onCreateView inflates the layout and goes straight into initView, initData and initMessageUIManager. It assumes mContext and messageDelete were already filled in by baseProperty somewhere earlier. When the fragment is recreated, probably after the system restores it, that earlier call may not have happened, and later code would hit nulls. The simplest fix is to call baseProperty(getActivity()) in onCreateView whenever either field is null. Calling it every time could repeat setup, and I still need to check that baseProperty is fine to run twice. The null check keeps the normal path as it is now.

The response handler calls mMessageLv.onRefreshComplete() without checking that the list exists. The failure path likewise calls removeFootView or addLoadingFootView, and both probably touch mMessageLv. A late callback can arrive when there is no view, so I'll guard each of these calls on mMessageLv being non-null. mFirstLoading should still reset to false, because that is state and not view work. I'm not adding a null check on httpResponse here. A test should send a list response with no view and a first-load failure, and confirm that neither crashes.